This list screen ends pull-to-refresh and load-more with flags that don't fit the shared refresh helpers. Refresh passes a success flag where the helpers need to know whether the first page is also the last, so load-more isn't stopped on short lists. Load-more takes its arguments in a different order from the other list screens. It should follow the same convention as those screens.

Today the `listState` observer calls `finishRefresh()` and then `finishRefreshing(it.success)`. That only reports whether the load worked, so a first page that is already complete leaves load-more enabled. The `moreState` observer sets the footer from `it.footer` and calls `finishLoadingMore(it.success, it.noMore)`. The other list fragments are moving to a single refresh entry point with a fixed meaning. After a refresh it takes `noMore`, and after load-more it takes `noMore` then `isError`. The state objects expose `items`, `noMore` and `isError`. I'll import the consolidated helpers under the old local names (`finishLoadingMore`, `onRefresh`) so the call sites read the same. Renaming every call instead would add churn for no gain. The footer is then fed from `it.items`.

The main risk is the two booleans. Swapping `noMore` and `isError` still compiles, so I need to check the order against the helper's signature. I also need to check that `listState` and `moreState` really carry these fields. A failed load-more should show an error without ending further loads. A test should pin two cases: a single-page first result disables load-more, and a load-more error leaves it enabled while ending the spinner.